When the home screen is opened with an account already signed in and the device is then rotated, the home sections go wrong. After the re-creation, and again after the user taps refresh in the toolbar, Home can end up holding more section fragments than it should, with copies stacked in its container. Home should keep exactly its sections through a rotation. A later refresh should replace them rather than add to them, and it should still show the timeline rows and the signed-in user's name. This matters because duplicated sections waste work and show the home content twice.

When HomeActivity is re-created after a rotation, the fragment manager restores the section fragments it held: user, dashboard, menu and timeline. The activity's fields for those fragments (homeUserFragment, homeDashboardFragment, homeMenuFragment, homeTimelineFragment) start out null on the new instance. So when updateView runs, probably on the first load or on refresh, it doesn't know the restored fragments exist. It likely adds fresh ones beside them instead of replacing them, which doubles the sections in containerView.

The fix I want is narrow. In onCreate, after super.onCreate, I look up each section by its TAG in the support fragment manager and put the result back into its field. Then updateView sees the restored fragments and replaces them as it would on a normal refresh. I prefer this to dropping the restored fragments or skipping the saved state. It keeps the restored UI visible right after rotation and leaves the replace logic in one place. On a first launch the lookups just return null, so that path is unchanged. Separately, HomeMenuFragment opens a course cursor only to count it and never closes it. I close it right after getCount while I'm in this area.

The test signs in, then builds HomeActivity again from the same intent with an ActivityController. It waits until serviceCategoryList has been requested twice, there are four sections, and there are two timeline rows. Then it recreates the activity and asserts there are still four sections. Next it triggers R.id.refresh through the toolbar menu. It waits for a third serviceCategoryList request, a different timeline fragment instance under its tag, and two rows. Finally it checks four sections again and that userName shows "Ayla Demir". To count sections, I count every fragment whose id is containerView, shown or hidden, since hidden duplicates are exactly the failure.